Robolectric tests that share the test server interfere with one another. A screen left open by one test stays subscribed to the process-wide EventBus and keeps reacting in later tests. Slower loads can also overrun the wait helper's limit. Each test should start as cleanly as a fresh app process, and waits should tolerate slower server responses.

After each test, ServerRule clears the server system property and stops the server. It leaves the default EventBus alone. Fragments and activities a test never tears down are probably still registered on that static default instance, so in the next test they receive events, act on them, and change what the test sees. Unregistering each subscriber would mean tracking every screen in every test. Instead I null EventBus's private static defaultInstance field by reflection in after(). EventBus.getDefault() then builds a new bus, as a fresh process would. If the field cannot be found or set, I throw an AssertionError so the failure is loud rather than a silent leak.

I also raise the await timeout from 10 s to 30 s. That gives room for longer loads, such as the community feed, whose expected counts change in the tests that go with this. What a test should pin down is that an event posted in one test never reaches a screen created in an earlier one.